The recomposition restart blocks in the remote control composables are instances of generically named classes, LayoutAction and ScreenLambda, that say nothing about their role. That makes restart behaviour hard to trace and debug. Each composable's restart block should have a clear, purpose-specific type.

Today the remote key composable builds its restart block from `LayoutAction` with tag `(byte) 2`, then stores `key`, `icon` and `size` on it. The screen composable, after `b.endRestartGroup()`, builds a `ScreenLambda` with tag `(byte) 1` and stores `controller`, `modifier` and `embedded`. Both blocks are created only when the scope is non-null. The names hide what these objects do, which is to re-invoke the composable with the same arguments. `LayoutAction` probably also serves unrelated work through its byte tag, so a restart here is easy to confuse with that other work.

I plan to introduce `RemoteKeyRestart` and `RemoteScreenRestart`. Each one keeps the same captured fields and the same tag byte, so runtime behaviour should not change. The new classes need exactly the fields assigned here, plus an invoke path that calls the matching composable. I still need to check whether the old classes have other users before I trim or delete them. A test should recompose both composables and confirm that the arguments carry over unchanged, including the case where the scope is null.